The potion manager procedure is full of generated noise. Integer literals get redundant int casts, such as effect durations of one tick and fixed amplifiers of zero. The amplifier and duration are assigned zero twice in a row. The flask-damage step wraps the stack in a pointless block with an alias variable. The returned empty flask has its count set to one even though a new stack already holds one. I want this cleaned up so the file is easier to read and review. The effects granted, flask consumption and flask return must stay exactly as they are now.

Right now the procedure declares amplifier and duration as doubles set to zero and then sets both to zero again on the next two lines. It then adds the armour bonuses and applies effects through m_7292_ with new MobEffectInstance objects. Many of those calls pass integer literals through a cast, like (int) 1 for the one-tick health and harming effects and (int) 0 for the fixed amplifier on fire resistance, water breathing, invisibility, night vision and dolphin's grace. Computed values such as (int) (3600 + duration) or (int) (1 + amplifier) do need their casts, because duration and amplifier are doubles.

Nothing here is a functional bug. The need is purely readability. Casting an int literal to int is a no-op. The second pair of zero assignments is dead because the declarations already give those values. In the sip-counting branch, where drinked equals 1, the code opens a bare block, copies itemstack into _ist and calls m_220157_, m_41774_ and m_41721_ on the alias. The alias points to the same object, so calling those methods on itemstack directly behaves the same.

For the flask return, a freshly built ItemStack from a single item starts with a count of one, so the m_41764_(1) call after construction probably changes nothing. I should confirm that the one-argument ItemStack constructor defaults to a count of one in this mappings set before dropping it. I believe it does.

I am keeping every cast on an expression that mixes in a double, since removing those would break compilation or change truncation. I am also keeping the comments, moving the damage-call comment up with the un-nested if so it still sits right above the code it describes. I considered going further, for example collapsing the repeated LivingEntity and client-side checks into one guard, or turning the tiered elixir if-else chains into a table. That would change structure more than asked and make the review harder, so I am leaving that alone. The duplicate-looking instanceof patterns bind _entity separately in each if, which is legal. The double-assignment removal is safe only because nothing reads amplifier or duration between the declarations and the second assignment, and that holds, since the assignments followed directly.

Edge cases to keep in mind: m_220157_ still receives 3 points, a fresh RandomSource and a null player. The stack still shrinks by one and resets damage only when that call returns true. The drinked tag is still reset to 3 before the damage call, and the empty warped blazeglass flask is still handed to players through giveItemToPlayer on every pass through that branch. No other files should need to change, since the method signature and behaviour stay put.

A test should pin down that each elixir still grants the same effect, duration and amplifier for the armour bonus range, for example 0 and 400. The health elixirs should still last one tick at amplifiers 0, 1 and 2 plus the bonus. On the third sip the flask should take 3 damage and be removed with damage reset when it breaks, and a player should receive exactly one warped blazeglass flask, whether or not the stack broke.